The issue bottom sheet fragment does not build cleanly against the project's real libraries. Its imports and calls point at short, unclear names such as `a7.c_2`, `ha.a_2`, `w7.a_2` and `z6.a_2`, and at a `tracking.StatisticManager` class that does not match the project's `app.tracking.StatisticsManager`. Neighbouring presenters and the base activity are being moved onto the real RxJava, RxAndroid and Timber types, and this fragment must follow so the module compiles. Logging and threading should behave as before, and the file should read clearly to maintainers.

Right now the fragment imports `a7.c_2` for its subscription field type and `tracking.StatisticManager` for statistics. It logs through `ha.a_2` with single-letter methods (`f`, `a`, `i`). In `onDialogViewReady` it wires `rxIssueResponseBus.observe()` through `.W(w7.a_2.b())`, `.I(z6.a_2.a())` and `.c0(w7.a_2.b())` before subscribing with `.R`. None of these names say what they are. The other files in this effort show the intended meanings. There, `a7.c_2` becomes `io.reactivex.disposables.Disposable`, `ha.a_2` becomes `timber.log.Timber`, `w7.a_2.b()` becomes `Schedulers.io()` and `z6.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The base activity already imports `app.tracking.StatisticsManager`, so `tracking.StatisticManager` probably no longer resolves.

The cause is simply that the fragment references identifiers that are not the project's actual dependencies. I want this file to match what the other files now use, so everything compiles against one set of types.

This file is Kotlin, so I can use import aliases: `import io.reactivex.disposables.Disposable as c_2` and `import app.tracking.StatisticsManager as StatisticManager`. That way the field declarations and injected properties further down keep their current type names, and I don't have to touch every declaration site in the file. The Java presenters can't do this and have to rename the field types outright. Here the aliases keep the edit small and limited to the import block and the call sites that name a package directly. Renaming `c_2` to `Disposable` throughout would read better, and I may still do it later, but it isn't needed to fix the build.

For the scheduler calls I'll write fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, the same way `DebugInfoPresenter` does. The operator names `W`, `I`, `c0` and `R` stay exactly as they are in this file, as `W`, `I` and `c0` do in the presenter. I won't rename them here, because that depends on how the observable type in use exposes them, and I still need to check that. The ordering I'm preserving is io, then main thread, then io. That probably means subscribe on io, observe on main, and unsubscribe on io, so UI updates such as `titleTextView.text` still happen on the main thread.

For logging, the other files map `a_2.a` to `Timber.d` and `a_2.e` to `Timber.e`. In this file I also have `f` and `i`. I'll map `f` to `Timber.i` and `i` to `Timber.w`. That fits the messages: `onDialogSetup`, `initDialogFragment` and `onActivityResult` are informational. "already added, do not open second bottomSheet" and `handleInvalidAboException` read like warnings. The format string with `%s` and `issueId` passes through unchanged, since Timber uses the same varargs formatting. I'll keep the message texts word for word so existing log filters still match.

Other files need the same treatment, and several already get it: `MainPresenter2`, `DebugInfoPresenter` and `BaseActivity`, including `data.DataManager` becoming `app.data.DataManager`. Anything else that still imports `tracking.StatisticManager` or the short-named packages will need a look too. To test this, the module should compile. Opening the bottom sheet from a bus emission should update the title and list on the main thread without a threading exception. Calling `initDialogFragment` twice on the same instance should show the dialog once and log the warning on the second call. The log output should appear at the expected levels.